PermissionTipsDialog shows its popup through an `XPopup` imported from a `popup` package and an `XPopupBuilder` nested class, not through the XPopup library the dialog already extends. The dialog should show through the library's real builder, the same way the project's other popup dialogs are being moved to it. Its behaviour must stay the same: it is non-dismissable by outside touch and fires the callback immediately when permissions are already granted.

Right now PermissionTipsDialog extends com.lxj.xpopup.core.CenterPopupView, but its static show path builds the popup with `popup.XPopup.XPopupBuilder`. That is a separate entry point that doesn't match the library the class is based on. The library's own API is `com.lxj.xpopup.XPopup.Builder`, and the other dialogs in the project are being moved onto it as well, including SharedWxMinDialog, the lib_shop Kotlin dialogs and DialogLauncher. So the fix is just to import `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(context)`. The same `dismissOnTouchOutside(Boolean.FALSE)`, `asCustom(...)` and `show()` chain stays as it is. I'm not going to add a wrapper of my own, because that would leave the project with two entry points, which is exactly what this change is meant to remove.

The branch logic stays as it is: if `PermissionUtils.checkPermissionsGroup` fails, the dialog is shown; otherwise `callback.onComfirm()` runs directly. It still needs checking whether anything else in the project imports the `popup` package and would break. A test should check two things: an outside tap leaves the tips dialog open, and when permissions are already granted the callback fires and no dialog is shown.